In the cricket game setup's player list, the only way to change the playing order is an arrow that moves a player up one place. Putting the last player first takes several taps, and nobody can be moved down directly. A player should be draggable straight to any place in the list, matching how the other match setup screen is meant to work.

Right now CricketPlayerList draws each of the setup's users in a plain Row. It calls GuestRowButtons with the index, the user and an edit callback, and passes a reorder lambda that sends OnChangePlayerPosition(from, to) to the setup. That lambda only ever gets called as (index, index - 1). I'm replacing the move-up arrow in GuestRowButtons with a drag handle. The handle needs the list size and a per-row drag state, so every caller has to pass both. For cricket, that is setup.playerList.users.size and a PlayerDrag remembered per user.id, so the state follows the player rather than the index when rows are reordered.

The Row also gets Modifier.draggedRow(drag). The row follows the finger, sits above its neighbours while it moves, and reports its height so the drop place can be computed. I keep OnChangePlayerPosition as a swap of two places. The handle reaches the target through successive adjacent swaps, so the view model can stay as it is. PlayerPanel gets the same wiring. A test should check where a drop lands: rounding to the nearest row, clamping to the list, and staying put before any height has been measured.